The RSA helpers (pmxRsaEncode, pmxRsaDecode2Byte, pmxRsaSetActiveSignature, pmxRsaGetActiveSignature) fail with a "read size … available …" error whenever the service reply has more data after the answer. A reply with trailing data should be read normally, and only a reply too short to hold the answer should be rejected.

In three reply-reading paths, the code takes `reply.dataAvail()` and compares it with `PiUtils.align4(size+4)`, probably the 4-aligned length of the payload plus its length field. The test is backwards. It bails out when the needed length is less than what is available, so any reply carrying extra data fails: the first two paths return `outData` early and the third returns null. A reply shorter than the payload passes the check and the read goes ahead. An exact-length reply passes under both the old and the new reading, which is probably why the bug stayed hidden.

I am flipping the comparison to `available < align4(size+4)` in all three places. I am not requiring an exact match, because the service may add fields after the answer. A test should have the mocked service append trailing ints to RSA replies and check that encoding yields a full `PMX_RSA_DECODE_BLOCK_SIZE` block, that decode round-trips the input, and that setting and getting the active signature round-trips. Ideally a second test also confirms that a truncated reply is still rejected.